Two Robolectric tests, CreateNewTripActivityTest and SpotDisplaysFragmentActivityTest, each build the same fake album reply by hand. Each writes a small JPEG into the app's files directory, wraps its path in an Image, and puts it in an Intent under "cover_image_data". The only difference is the file name. This duplication makes both tests harder to read and means any change to the album's reply format has to be made twice. The tests should say "the album returned this photo" in one line and behave exactly as they do now.

Today, after clicking the first album option, each test grabs the started PhotoManagerActivity intent. It then creates a 40×30 ARGB_8888 bitmap and compresses it as JPEG at quality 90 into a named file under getFilesDir(). It sets that path on a new Image via setmDataPath, adds it to an ArrayList, and feeds it back through receiveResult with RESULT_OK as a parcelable array list extra keyed "cover_image_data". The two copies differ only in "rivers.jpg" versus "lakes.jpg". That is the whole reason for the duplication: nothing shared holds it yet.

SpotFixture already serves as a shared test helper in this package, so I'll add a static method there that takes the file name, writes the picture, and returns the ready Intent. It throws IOException, which the test methods probably already declare because they currently open a FileOutputStream. I'll write fully qualified names in the helper so SpotFixture's import list stays as it is. A separate new fixture class would be more ceremony than this needs.

Callers pass the name and hand the result straight to receiveResult. The Bitmap, Image, File, FileOutputStream and ArrayList imports then become unused in both tests and should go, while RuntimeEnvironment and Activity stay imported. The test assertions stay the same. They still check the saved request to "/v2/new_trip/", so they keep pinning the behaviour: the picked photo's path reaches the upload. Keeping distinct file names per test avoids any clash in the shared files directory.